The animation code in our custom views calls an animation library through classes and methods with unclear single-letter names such as `s`, `a()`, `b()` and `c()`. Because the same letter means different things depending on its arguments, nobody can tell at a glance what a call does. The progress bar and the other animated views should use the library's descriptive API, with no change in how anything animates.

In `animateProgress`, `ScoreProgressBar` cancels a running animator, lowers `progress` by `incValue`, then builds a new animator on "mProgressValue" from `animatedProgress` to `animatedProgress - 1`. It sets the duration and an `AccelerateDecelerateInterpolator`, attaches `ProgressUpdateListener` and `ProgressAnimListener`, and starts it. The unclear names make this hard to read: `b()` cancels while `b(long)` sets the duration, and `a` with different arguments means set the interpolator, add an update listener, add an end listener, or start. I am translating each call by what it does: `isRunning`/`cancel`, `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener`, `start`. The float factory matches the float-style values passed in. The int case elsewhere passes an explicit `int[]` and becomes `ofInt`. The mapping differs per class: the value-animator class uses `c(long)` for the duration, not `b(long)`.

This is a straight rename, so behaviour should stay the same, including the one-unit step whatever `incValue` is. That step may deserve its own look later. The two listener classes must now implement the library's listener interfaces under their readable names, so they probably change too. So do the other views that use these animators. A test should check that a second call cancels a running animation, that the duration is applied, and that both listeners fire. I still need to confirm that the property setter for "mProgressValue" resolves by reflection.